When the user leaves the second name form screen before the server answers the account-data request, the Volley callback still runs. It casts the missing activity to Main, shows a toast and fills views, which can crash the app. The late answer should simply be dropped.

Today, NameFormFragment2 posts a StringRequest. Its onResponse parses a JSONArray and fills the form. Its onErrorResponse calls Toasty.error with ((Main)getActivity()). Neither callback checks whether the fragment is still attached. If the user navigates away while the request is pending, getActivity() returns null. The toast then gets a null context, and the response path probably touches views or the activity the same way. Volley delivers the result regardless of the fragment's lifecycle.

The simplest fix is to return at the top of both callbacks when getActivity() is null. That covers every later use of the activity in each callback. I could instead cancel the request in onDestroyView or onDetach, but that needs a stored request and a tag. The same guard is also going into the sibling fragments' callbacks, so the early return keeps them consistent. A test should finish the activity before the response arrives and check that neither the response nor the error callback throws.